The code in NoLinePatrolTaskActivity and several sibling screens is full of redundant casts. One example is casting getInspectDaysConfig().get(permId) to InspectSwitchedDaysConfigDto even though the map is already typed. These casts produce compiler or lint warnings and clutter the code. Remove them without changing any behaviour.

In this activity, both the image-required check and the delete-prompt text fetch getSystemParams().getInspectDaysConfig().get(permId). They then cast the result to InspectSwitchedDaysConfigDto before calling getSwitched() or getSaveTime(). Since the sibling classes assign the same get result straight to that type once the cast is dropped, the map's value type is probably already declared as InspectSwitchedDaysConfigDto. That makes the cast a no-op the compiler flags as redundant. I'm dropping the cast and keeping the calls as they are. I'm not touching the surrounding try/catch, so a missing entry still ends in the existing catch block, just as the cast version would. In the prompt case that leaves the layout text unchanged.

The same cleanup applies elsewhere. In the other patrol activities I drop the identical config casts. In SystemInfoFragment I drop the cast on the Map.Entry returned by the iterator. In the community activities I drop the List casts on result.getData() and the Serializable cast, along with its now-unused import. In InspectionLayoutWrapper I drop the int casts on getDimensionPixelSize. Behaviour shouldn't change anywhere, so a clean build without the redundant-cast warnings is the main check.